MaterialDialogInsets reads the dialog's styled attributes through an internal helper with an unclear name, p_2.j. The call should read as the library's theme-enforcing attribute lookup, so readers can tell at a glance what it does and how it behaves. Runtime behavior must stay the same.

To get its background insets, MaterialDialogInsets pulls a TypedArray from the context with a null attribute set and R.styleable.MaterialAlertDialog. Attributes missing from the style fall back to the library dimension defaults passed in. The helper it calls is imported from com.google.android.material.internal as p_2, with a method named j. Those names say nothing about what the call does, so a reader can't tell whether theme checks run before the attributes are read.

I'll point the import and the call at ThemeEnforcement.obtainStyledAttributes. That name says it obtains styled attributes through the library's theme enforcement. The arguments stay exactly as they are. Other callers of p_2 probably need the same switch, and once none remain the old class can likely go, but I still need to check every reference. A test should confirm the computed insets don't change, both with and without the dialog attributes set in the theme.